When a production place is signed without a postal code, the city and street address in the signer location come back in the wrong fields. Null postal address parts are dropped before encoding, so the remaining parts shift to lower positions and a reader that goes by position gets them wrong: with no postal code, the city lands where the postal code belongs. Each part should keep its position whether or not earlier parts are missing, so that encoding and then decoding gives back the same city and street.

Right now ProductionPlaceConverter builds a list of postal code, city and street address, and toPostalAddress strips every null from it with removeAll before turning each entry into a DERUTF8String inside a DERSequence. The comment in the encoder even says so: with no postal code, the city is written at index 0. The position of an element inside the postal address sequence is the only thing that says what it means, so removing a null in the middle shifts everything after it. The decoder probably reads by index, and then it takes the city for a postal code and the street for a city.

The fix is to keep the positions. Any null that has a given part after it becomes an empty UTF8 string. Trailing nulls carry no position information, so I can still drop them from the end, one at a time, until the last element is non-null. That keeps the sequence short and keeps the behaviour of returning null when every part is null, because the list ends up empty. Writing an empty string for every null, trailing ones included, would also work, but it adds entries that mean nothing. The mutability note in the javadoc still holds, since trailing nulls are removed in place. I am updating both the javadoc and the encoder comment to describe the new layout, and java.util.Collections is no longer used, so its import goes.

The decoder side still needs a look. It should treat an empty string as absent rather than returning "" as a postal code. A round-trip test should pin this down: a place of Berlin, DE with a null postal code and the street Hauptstr. 1 goes through encode and then decode, and the test checks that the city and street come back unchanged.